The edge transition constants in EdgeTransitions don't line up with their implementations. The classes behind CROSS, OUT and THROUGH don't fulfil a common interface with a common method. IN refers to a factory that should be swapped out. The transitions need to share one interface so they can be used interchangeably and the package compiles.

EdgeTransitions declares CROSS, IN, OUT and THROUGH as PathFactory, and getTransition returns one of them based on type and reversed. The implementations have drifted apart. AlphaPathFactory overrides createPath and returns Path2. FadeColorEvaluator overrides evaluate, which returns Path2 via Path2.create and uses ValueInterpolator.lerp. ColorSchemeFactory implements an unrelated ColorSchemeSpec, whose createColor returns a ColorValue. The constants therefore can't be typed consistently.

I'm settling on BezierFactory as the single contract, with createCubicBezier returning a Measurement. The sibling classes are moving to that interface, so I'll retype the four constants and the return type of getTransition to BezierFactory. I'll also point IN at ColorRampFactory. That class probably needs a check to confirm it implements BezierFactory. Adding a PathFactory adapter would only keep the split alive. Callers of getTransition still need a look for any use of PathFactory or Path2. A test should pin down that each type and reversed combination returns the expected constant.